Recordings that tie under the chosen sort, such as names differing only in case with the same date, compare inconsistently. A recording does not compare equal to itself, and two tied recordings each report being greater than the other. This breaks the comparison contract that sorting relies on. Tied recordings should order consistently, and only a recording compared with itself should be equal.

Today Recording.compareTo turns any tie into 1 when `references` is set. The intent was that two recordings are never reported equal. The result is that a.compareTo(a) gives 1, and for two tied recordings both a.compareTo(b) and b.compareTo(a) give 1. That is neither reflexive nor antisymmetric, so a sort can misbehave or throw on such lists. I want a tie-breaker that is total and stable, and the absolute path fits. Two different recordings cannot share a path, and a recording compared with itself gets 0. Using the path's hash would be weaker because different paths can collide. Using the name alone would fail for case-only differences under a case-insensitive sort.

The test writes "Take.wav" and "take.wav" with the same length and timestamp and loads them through CloudAccountStore. It then asserts that a recording compares 0 to itself and that the signs of the two cross comparisons are opposite. Alongside this, describeContents should return 0 rather than hashCode, since a nonzero value can signal file descriptors in the parcel. nameWithoutExtension should also not crash on a name without a dot.